A signed-in Session is nearly empty today. It exposes only its id and user id, so the app cannot open the session's store, start or stop sync, reach rooms, identity or sign-out, or read the homeserver URL the user signed in to. The Session interface should offer these, so that the app and SDK-level tests can drive a real session end to end.

Right now DefaultSession receives sessionParams, the realm configuration and lazy handles to the sync, room, identity and sign-out services through its constructor. Besides sessionId, the only thing it exposes is myUserId, which it reads from sessionParams.userId. The Session interface is growing sessionParams, isOpen, open(), close() and accessors for those four services. So DefaultSession has to turn sessionParams into an override and implement the rest. Each accessor just calls get() on the Lazy it already holds, which keeps construction cheap. For open(), I get a Realm instance from realmConfiguration and close it straight away. That makes the store with the module's tables on first open, and open() returns early if the session is already open. close() stops sync through the sync service and clears isOpen.

isOpen gets a private setter and @Volatile, because open and close may run on different threads from the sync thread. Test fakes of Session, such as the one in OnboardingActivityTest, need stubs for the new members. A test should pin down that sign-in yields the right user id and homeserver URL, and that opening creates the store.